The player tests don't check the learning timer. Each test that wants to see it reaches into the activity's private timer field on its own, and it can't wait until playback is actually counting. As a result, tests can't show that time really accrues, or that pausing stops it. Player tests need one shared, reliable way to get a running timer.

Right now the video player test pulls the private "helper" TimerHelper out of VideoPlayerActivity by reflection inline and sets its time straight away. The network player test asserts a recorded StuTime of 0 without ever touching the timer. Nothing waits for the VideoView to be playing and the timer to have ticked. So a test could pass even if the timer never starts, and pause/resume behaviour can't be checked. I'll add a helper to the shared test base class. It takes any player Activity, finds the VideoView by R.id.buffer, and reads the "helper" field through getClass().getDeclaredField. That way it works for each player class that has its own field, which it probably does. It then waits until the video is playing and getTime() > 0, and returns the timer.

Doing it in the base class removes the duplicated reflection. YcjyTest drops its own Field import. The network player test can then set 60 seconds and expect a StuTime of 1. The local player test only needs to confirm the timer counts. A new test should tap the video, pause through the controller, check that the time stays fixed while paused, and check that it climbs again after resume.